On tablets the camera screen uses the effect wheel instead of the strip, and two things need to hold there. When a user opens the music screen from the camera, picks a bundled tune and taps done, they should come back to a live camera with that tune active. Today that return path seems to stop the camera, so music cannot be chosen on tablets. The wheel should also be the only set of FX / AUDIO tabs on screen, with the strip's tabs and list hidden, and it should write the same effect names the strip shows.

When the music screen returns a tune, the camera's result handling builds the active flavour info. Before it stores that info with setmActiveFlavourInfo and passes it to mLiveVideoCaptureFragment.applyParameters, it calls mIAAdapter.clearSelection() unconditionally. The purchase-update path does something similar, calling mIAAdapter.onPurchaseUpdated and notifyDataSetChanged. Those calls assume the strip's adapter is the effect picker in use. On a wheel layout the wheel is the picker, so the strip adapter is probably never set up there, and the return from the music screen most likely breaks at that point instead of applying the tune.

The fix in the activity is to branch on AppUtils.isWheelLayout: on a wheel layout clear mWheel's selection, otherwise clear mIAAdapter's as before. The purchase update gets the same guard, because the wheel shows no purchase state. I could simply null-check mIAAdapter, but that would hide the real difference between the layouts and leave the wheel's own selection uncleared after a tune is chosen. Testing the layout says what is meant and keeps both pickers consistent.

In this test class I rename the existing tablet test so it also pins down the wheel's appearance. With the "w820dp-h1180dp" qualifiers it asserts that the wheel is shown and that ia_selection_view and video_filter_options are not. To check the names without relying on the wheel's internals, I draw the wheel into a Canvas subclass that records every drawText call made with a String, then assert that "Line Art" and "Frame Cycle" are among the recorded words. That needs the Canvas and Paint imports. The existing tap at .3/.6 must still set an active video filter.

The new tablet music test follows the real flow. It clicks music_button, takes the started-for-result intent and builds AAMusicSelectionActivity from it. It lays out music_list_recycler at 1080 by 6000 so the view holders exist, then clicks the card_view at adapter position 2, which is the first bundled tune after the no-music card and the header. It then taps music_done and checks that the result's FLAVOUR_AUDIO_PATH ends in ".mp3". That result goes back through receiveResult with RESULT_OK. After a short idle, the camera must not be finishing, and the active flavour info's FLAVOUR_AUDIO_PATH must equal the picked path. Asserting the stored path, and not just survival, proves the result was actually applied.

Position 2 depends on the music list keeping its no-music card and header first, so the comment records that assumption. Other changes go with this one. The add-clip flow clears earlier picks when the library is opened for updating a movie, and the edit and screen-words tests are reworked alongside, but these don't touch this test's logic.